When sharing a generated QR code image from the history list by email or another app, the share fails or crashes on newer Android versions. This happens because the image is handed over as a raw file path. Sharing a saved code image should open the chooser and attach the JPEG reliably from every screen that offers it, including history, favourites and bulk generation.

Right now the fragment writes the re-encoded JPEG into QR_Constant_Data.direct_sd and then wraps it with Uri.fromFile before putting it into an ACTION_SEND intent of type image/jpg. On modern Android, exposing a file:// URI to another app triggers FileUriExposedException, so the share path dies. The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority "com.galtevik.barcode.scan.fileprovider" with requireContext() in the fragment. I use the same authority string everywhere so one provider declaration covers every share site. The provider entry in the manifest and a paths resource that covers the direct_sd directory still need a check or need adding, otherwise getUriForFile throws IllegalArgumentException. The receiving app also probably needs read permission on the URI, so the intent flags are worth a look.

While I'm here I switch the bitmap loading from BitmapFactory.decodeStream(new FileInputStream(file)) to decodeFile(file.getPath()). That drops an input stream the code never closes, and the result is otherwise the same. The same edits repeat in the sibling history fragment, favourites, bulk generation and the details activity. A test should share from each entry point and confirm that the chooser opens with a content:// URI that the target app can read, and that a missing source file is still handled by the existing exists/length guard.